The file share list screen has two problems. When a load finishes with no shares at all, the "no list" tip stays hidden, so the user just sees a blank screen. Also, a file whose name has no dot crashes the screen. This happens both when its row is drawn and when it is selected for sharing, because the code assumes every file name has an extension. Empty results should show the tip, and files without an extension should be treated as non-images without crashing.

In the two places where allFileShareInfos is sorted and the adapter is notified, the check for an empty list calls setVisibility(View.GONE) on mNoListTipsText. That is the wrong way round. An empty list is exactly when the tip should appear, so both branches need View.VISIBLE. I won't change when the tip is hidden again once items exist. These blocks only touch it on the empty path, so any reset probably happens elsewhere and still needs a look.

The crash comes from folderInfo.getFileName().substring(getFileName().indexOf(".")). When there is no dot, indexOf returns -1, and substring(-1) throws. The comment above the icon code even says so. The same expression appears in the row-binding code that picks img_title's icon. It also appears in the click path that builds ImageTitle, where the itemType==2 check only keeps folders out, not dotless files. The smallest fix is to add an indexOf(".") >= 0 guard before the substring in both conditions, relying on && short-circuiting. I considered switching to lastIndexOf so that "plan.v2.png" yields ".png". That would change what RUtils.isImage receives, and I don't know how isImage matches, so I'm keeping the first-dot behaviour and only rewording the comment to say that dotless names are not images.

Edge cases: a name that is only a dot, or ends in one, gives "." or a trailing piece, which is a valid substring and simply goes to isImage. A name starting with a dot passes its whole name. Tests should cover a dotless file in both the binding and selection paths, with no exception, the default icon, and a null ImageTitle. They should also cover an image file still getting its preview, and an empty load showing the tip.